The end-to-end test checks each failure case in an arbitrary state. It should check each one in the state that matters: save and opening an unknown lab before any lab is open, and reopening a lab and clearing after the git username has been unset.

Right now the test opens lab1 and immediately asserts that a second open throws LabException. It only checks save-without-lab after clear, and it unsets the git username as the second-to-last step. So "save with nothing open" is only tested after a clear, never on a fresh start. And nothing tells me how open or clear behave once the username config is empty. I want the "no lab yet" cases (save, open missing) right after the username check, before the first open.

Then, after config(""), open lab1 should still raise LabException rather than GitConfigException. That probably pins that the already-open check comes before the config lookup. I'll keep run("clear") and the second clear at the end, after the username is gone, so they show that clearing does not depend on git config. The BadCommandException check for a bare open stays, just placed before the config reset. This is a test-only reorder; the production code still needs a look if the reordered checks fail.